ExpandAnimation has small readability problems. It stores its end margin through a throwaway local variable, and the listener names the outer instance in full to set the view visible. I want it tidied with no change in behavior, in line with similar naming cleanup elsewhere in the app.

Right now the constructor reads the view's RelativeLayout.LayoutParams and looks up R.dimen.margin_standard as offset_margin. It then computes a local called offset as cardSizeInPixels minus that margin and assigns it to mMarginEnd. The local is used once and adds nothing, so I assign the subtraction straight to mMarginEnd. I keep the comment that explains the end margin next to that assignment. mMarginStart still comes from the layout params' topMargin.

In onAnimationStart, the listener is an anonymous inner class. It reaches the field as ExpandAnimation.this.mAnimatedView, but the class probably does not shadow that name, so plain mAnimatedView resolves to the same field. I should check for shadowing before relying on that.

This is a pure refactor, matching the mList to hiddenUsersList rename in MainActivity. No call sites change. Any test should still show the view going from invisible to VISIBLE when the animation starts, and mMarginEnd should still equal the card size minus the standard margin.